The card-password tests for the enterprise screens, and the account, settings and other enterprise test classes, each check toast messages through their own local waiting helpers. Account tests pull one from `Screens`, and the enterprise tests probably get theirs through the `EnterpriseTests` wildcard import. Having several copies means any two of them may wait differently or report failures differently. I want every test to check for an expected toast through one shared helper that sits next to the existing `TestServer` utilities. Assertions should read the same everywhere and behave the same way.

In this enterprise card-password test class, each step that triggers a toast calls `waitForToast` with the expected text. That covers the wrong-password close, the successful close, the missing-card notice, the mismatched confirmation, the bad verification code and the successful reset. Only `loggedIn` and `waitUntil` come from `TestServer` today, so `waitForToast` probably comes in through `EnterpriseTests.*`. The account tests import a separate `Screens.waitForToast`. That means at least two helpers do the same job. A fix to one, such as how long it waits or how it reads the latest toast, would not reach the other.

I'll route every such check through a single `expectToast` in `TestServer`, which already owns the shared `waitUntil` polling. In this file that means a static import of `TestServer.expectToast` and a rename at each call site, with the arguments kept as they are. That includes the ones built from `a.getString(R.string.enterprise_close_pwd)` and `a.getString(R.string.setOilPwdConfirm)`. The surrounding assertions on `power.isChecked()`, on the server-side `passwdOn` and `passwd` state, and on `isFinishing` stay unchanged.

The same swap has to happen in `EnterpriseManagerTest`, `EnterpriseDriverTest`, `EnterpriseRoleTest`, `AccountJobsTest`, `SettingsJobsTest` and the other toast-checking tests. The `Screens.waitForToast` import goes away in the account ones. Whether the old helpers can then be deleted from `Screens` and `EnterpriseTests` still needs a look for remaining callers. One edge case matters in sequences like the close-with-wrong-then-right password. There, two different toasts appear in a row, and the later check must wait for the new text rather than match a stale one. Checks that read `ShadowToast.getTextOfLatestToast()` directly for synchronous validation toasts can stay as they are. The existing tests, once passing against the shared helper, pin down that behavior.